Several callback classes, including the sheet callbacks for OneLineBottomSheet, start their switch branches by copying a DEFAULT_VALUE constant into a local that nothing reads. This is noise that makes the handlers harder to read and gets in the way of later cleanup. These dead locals should be gone and behaviour left unchanged.

In the sheet callbacks, both the list-loading branch (case 0) and the error branch (case 1) cast obj and then take an int local from OneLineBottomSheet.DEFAULT_VALUE. That local is never read in the branch. The real work begins at the null-parameter check on oneLineBottomSheet. The same pattern repeats in HeaderActions, SwipePageAction, DatePickerClickListener, ReceiveDialogAction, CashBankDialogAction, and other classes, each reading its owner's DEFAULT_VALUE into a dead local. I am deleting only those declarations. The other option would be to start using the value, but nothing in these branches needs it.

Reading a static constant has no side effect, apart from possibly triggering class initialization. In each of these branches the owner instance already exists, so its class is probably already initialized and removing the read does not change behaviour. Whether DEFAULT_VALUE is still referenced anywhere else needs a look before anyone considers removing the constant itself. There is no new logic to cover with tests. The existing callback behaviour, meaning item binding and the error dialog with its retry action, should stay the same.